The `ParamSyncChangedInfo` sync request still has a property named `ForceTableName` in PascalCase. Its neighbours, such as `clientVersion` and `appType`, use camelCase. The property should follow Kotlin naming like the rest of the sync models, while the wire and column name stays exactly "ForceTableName" so the server and data mapping keep working.

`ParamSyncChangedInfo` mixes styles. Every field is camelCase except `ForceTableName`. Gson serializes that property under its literal name, and the `ColumnMapping`-based procedure mapping probably keys on it too, so simply renaming it to `forceTableName` would silently change the JSON key and the column match. Other request and response classes in the same effort get the same treatment, for example `ParamSyncDownload`, which also carries a `ForceTableName`. I keep the external name pinned by annotating the renamed property with `@ColumnMapping(columnName = "ForceTableName")` and `@SerializedName("ForceTableName")`. That way the Kotlin name and the wire name are decoupled.

Any Kotlin callers that set or read `ForceTableName` must switch to `forceTableName`. I still need to search the project for them. A test should serialize an instance with `forceTableName` set and assert that the JSON key is "ForceTableName". It should also check that deserializing "ForceTableName" populates the property.